When no one fits my match conditions, the match tab in the main screen gives no sign of it. The empty-state layout with its "no data" message never appears, so the screen looks broken instead of empty. The match tab should show that message whenever the list holds no one. The main-screen tests also cover only the first load of the list. They should also cover opening a profile from the list and greeting that person, and narrowing the age condition so that the list reloads without whoever no longer fits.

In NewMatchFragment, showMode is the "normal state" switch. It makes mGridView visible, hides the heart progress layout and stops its loading animation, and it also sets mNulllayout to INVISIBLE every time. mNulllayout holds the empty-state view. I still need to confirm that it is registered as the grid's empty view, but that is probably the case. An AdapterView shows its empty view by itself whenever its adapter holds no item. The unconditional hide in showMode runs after that, so the empty state gets switched off even when the adapter is empty. That explains a blank match tab for a user whose conditions match nobody.

The smallest correct fix is to stop showMode from touching mNulllayout and let the grid manage its own empty view. I will update the doc comment to say so, because someone would otherwise be tempted to put the hide back. Another option is for showMode to check the adapter count and set mNulllayout's visibility itself. That would duplicate what AdapterView already does. It would also go stale whenever the data changes without showMode running again, for example after a pull-to-refresh or a reload triggered by new conditions. Leaving it to the grid means every adapter change keeps the empty state correct.

The edge case I care about is a list that goes from non-empty to empty, or back again, after the conditions change. With the grid owning the empty view, that should follow notifyDataSetChanged without extra code. Other paths that set mNulllayout explicitly, such as error or loading modes, still need a look so that they do not fight the grid.

For the tests, I will pull the shared setup into helpers. One helper seeds me, two women aged 25 and 35, and another man, logs me in, opens MainActivity and waits for a given item count. Other helpers find the match fragment and read a cell's nickName. The first-load test then checks both Lily and Rose, in that order, and that mModifyConditionTV is visible. The profile test clicks the second cell, expects ThirdpartyProfile to be started for a result with Rose's member id as the "Thirdparty_id" extra, and builds that activity. It then waits for the greet button to become enabled, clicks it, and waits for it to become disabled. It asserts the greeted label, result code 1009, and that my stored greetedTo contains Rose's id.

The narrowing test clicks the modify-condition view and expects a settings activity started with "recommend" set to true. It waits for two rows there and opens the first row into the edit screen. On the edit screen it sets the left and right wheels to 20 and 30, written as offsets from 18, which is probably the wheels' lowest age; I should check that. It then clicks the title bar's right menu item. The edit activity should finish with result code 1019. I hand that result back to settings and expect settings to report 1021. I then hand 1021 back to the main activity and expect the list to reload to one item, Lily, since Rose at 35 no longer fits.

The empty-state test seeds only men besides me. It waits for mNulllayout to be shown, and checks that its text view reads return_data_null and that R.id.lay is INVISIBLE. The wait for mNulllayout to be shown pins down the regression the fragment fix addresses.